The destination fragment hard-codes its magic values inline. Request code 78 appears several times, as do the extra keys "destination" and "LOCATION_REQUEST" and an Indonesian error message about an unusable location. The same literals are repeated in the shipment destination fragment and in other screens. If one copy changes and the others do not, the search-location round trip breaks silently, and the user-facing text cannot be maintained in one place. These values should come from the app's shared constants, the way other strings already do. Behaviour should stay exactly as it is today.

Both location buttons in EODestinationFragment build an Intent to SearchLocationActivity, put an int extra under "destination", and start it with request code 78. onActivityResult accepts only requestCode 78 with RESULT_OK. It reads a Location parcelable under "LOCATION_REQUEST". If the address is missing, it shows a literal Indonesian toast. The fragment already imports S for loading_text, so the text half of the pattern exists. The codes and keys have no equivalent yet. The risk is drift: the sender, the receiver and SearchLocationActivity all have to agree on 78 and on those key strings, and nothing ties them together.

My plan is to use I for int codes and K for key strings, next to S for messages. I'll replace 78 with I.DESTINATION_LOCATION_REQUEST in both putExtra calls, both startActivityForResult calls and the onActivityResult check. The extra key becomes K.DESTINATION_LOCATION_REQUEST and the result key becomes K.LOCATION_REQUEST. The toast text becomes S.error_receiver_location_incomplete. I could add fragment-local static finals instead, but that keeps the duplication across fragments. ShipmentDestinationFragment uses the identical flow and gets the same treatment, along with CreateAddressFragment and PickupPendingFragment.

The key point is value preservation. The new constants must equal the old literals exactly: 78 for the request code, "destination" and "LOCATION_REQUEST" for the keys, and the same message text. SearchLocationActivity probably reads the "destination" extra and writes the "LOCATION_REQUEST" result. Any mismatch makes results arrive under an unexpected code or key, and the null-address branch or a null Location would then surface. The existing code already dereferences location without a null check, and I'm leaving that behaviour as is. I also need to confirm that K.DESTINATION_LOCATION_REQUEST and I.DESTINATION_LOCATION_REQUEST don't collide with other codes the fragment or its host activity handles.

A test should start the search from each button and assert the launched Intent carries request code 78 and the "destination" extra. Feeding onActivityResult a Location with an address should trigger the price request and the progress dialog. A Location without an address should show the same message as before. Any other request code should be ignored.